The share-sheet test currently covers only one path: a gallery picture shared into the app "for a message" goes through the splash and main screens and opens the new message screen. The app also has a second share target for sharing a picture as a story, and nothing checks that it ends up on the story upload screen. If that routing breaks, say through a renamed alias or a main-screen change, nothing catches it. I want a test that shares a picture through the story target, signed in, and confirms the main screen opens the story upload. The message test should keep working exactly as it does now.

Today the single test in NewMessageTest does the whole share-in flow inline. It signs in with the performer, builds an ACTION_SEND intent with an image/jpeg EXTRA_STREAM pointing at a picture file, and addresses it to the SplashWithMessageShareAlias component under com.brinorel.feature.splash. It then starts SplashActivity with that intent and checks that the next started screen is MainActivity. Next it starts MainActivity and takes the next started screen as the one the share opens. After that it checks NewMessageActivity, picks a member, and confirms the conversation consumes the pending share via the SystemShareManager's share mode.

What's missing is coverage of the story share target. The manifest probably declares a sibling alias, SplashWithStoryShareAlias. Its share should be routed by MainActivity to UploadMyStoryActivity. The journey up to MainActivity is identical to the message case, and only the alias name differs. So I'll pull that prefix into a private helper that takes the alias suffix and returns the intent MainActivity starts. It will keep the MainActivity assertion and the same nextStartedScreen waits of 100 and 50. Both tests then read as "share through this target, expect this screen". That's better than copying the setup, which would let the two paths drift apart. I'll keep sign-in inside the helper because both cases need a signed-in start.

The story test only asserts the component class name of the opened intent. I'm deliberately not building UploadMyStoryActivity and driving the upload. The point is to pin down the routing from the share alias to the right screen. Driving the upload flow would pull in stub-server responses this test class may not set up, and that probably belongs in a story-specific test. The message test keeps everything after the routing unchanged: the member search, picking a member, the conversation, and the final share-mode check.

An edge case is the alias string itself. The helper builds the component name by concatenating the com.brinorel.feature.splash prefix with the alias. A typo would fail as a wrong or missing started screen rather than a clear error. If the story alias turns out to be named differently in the manifest, I'll need to check and match it. I also need to import UploadMyStoryActivity from com.brinorel.feature.mystory. I'll widen the class javadoc so it describes both share targets.

The resulting tests should pin down two things. A picture shared through the message alias lands on NewMessageActivity and still completes into a conversation. A picture shared through the story alias lands on UploadMyStoryActivity. Both should pass through MainActivity after the splash.